The live preview player can fail or leak without anyone knowing. A failure while it is being set up is only printed, and closing the preview before setup has finished frees nothing. Setup failures should reach the video view as errors, and closing should always free the player and its surface.

Today the prepare task on the media thread builds the player and wraps `jzvd.textureView.getSurfaceTexture()` in a new Surface. Any exception there is only printed. `release` does nothing while `ijkMediaPlayer` is still null, so closing early leaks whatever the queued task later builds. My fix reports prepare exceptions to `jzvd.onError` through the main handler. It also posts `release` onto the media thread, behind any queued prepare task, and frees the player and a kept reference to the Surface there. I prefer this over keeping the null check in `release`, because a check cannot catch a player that has not been built yet.

That change exposes a gap in the test helper in `CameraPreviewTest`. It hands a fresh SurfaceTexture to the listener but never gives it to the TextureView. So `getSurfaceTexture()` probably returns null in prepare, and the failure stayed hidden only because it was printed. Once errors are reported, the preview would go into an error state under test. The helper should set the texture on the view before calling `onSurfaceTextureAvailable`, as a phone does, so the surface the player gets is the one the view actually holds.